The binder wrapper class, like the rest of the IPC and logging helpers around it, is hard to read. Its fields and parameters have meaningless names, and the transaction-code cutoff is a bare number. Anyone reviewing how incoming transactions are split between framework handling and our own handler has to decode it first. The code should say what it means, with no change in behaviour.

Right now `onTransact` compares `paramInt1` against the literal 16777215. Above that, it asks `super.onTransact` and returns straight away if the framework handled the call. Otherwise it runs `enforceInterface` on the parcel. Either way it then returns `a(...) | bool`. The static field `aki` and the constructor's `paramString` are just as opaque. I'll give everything descriptive names: `interceptor`, `descriptor`, `code`, `data`, `reply`, `flags` and `handled`. I'll also swap the literal for `IBinder.LAST_CALL_TRANSACTION`, which has the same value, so the `>` comparison and its bound stay identical. I'll check that `IBinder` is imported in this file. I'm leaving the hook `a` under its current name, because renaming it probably means touching every subclass that overrides it, and that is a separate job.

The non-short-circuit `|` can stay. It is not what makes `a` run when the framework declined a high code, since `a` is the left operand and is evaluated first either way. The matching renames in the proxy, `RemoteManager` and `PlayCore` go alongside this. The `PlayCore` method renames mean callers elsewhere need a look. A test should pin down three things. A framework-level code such as the interface query still answers. A user code with a wrong token is still rejected. The subclass handler is still reached in both branches.